The contest pager adapter turns image answer lists into JSON through a class named `f_2` and its method `a`. Nobody reading the adapter can tell what these do, and the same unclear serializer appears in the login, avatar upload and proton screens. The adapter should use the project's standard, well-known JSON library directly. The JSON it stores in cache entry extras and shows as the user's answer text must stay the same, so that cached answers and server-provided image answers keep loading correctly.

The adapter turns image lists into JSON in three places. One is when local images change for a cache entry. One is when a server `UserAnswer` that has been answered carries a non-empty `getImg_answer()` list, which becomes `calcItem.userText`. The third is when response images are written back into `entry.extras` under `type`. Each place builds a new `f_2` and calls `a(...)`. The names are unclear, but the call sites show it acts as an object-to-JSON-string serializer. I want each call to say plainly that it serializes with Gson, using `new Gson().toJson(...)`. That matches how the login manager, the login activity, the proton detail screen and the avatar upload util are being moved off the same class.

I'm swapping call for call and not adding a shared serializer instance or helper. The adapter already creates a throwaway serializer at each site, and keeping that shape keeps the change easy to check. The branching stays exactly as it is. A null or empty server image list still gives "", an empty local list still removes the `type` key from extras, and only non-empty lists are serialized. The third site calls `.toString()` on the result, which does nothing extra on a String. I leave it as it is.

The import of `e.l.b.f_2` has to become `com.google.gson.Gson`, and the comment that names the serializer needs to change with it. Whatever reads these extras back probably parses them with Gson, so the format has to match, and that still needs a look. A test should serialize a sample image list through both paths and check that the JSON string in `entry.extras` and in `userText` parses back into the same list. It should also confirm that empty and null lists still produce the removal and the "" results.